In the download service's foreground notification setup, the local variable holding the PendingIntent for the notification's tap action is misspelled as "contentItent". It should be spelled correctly so the code reads clearly and is easy to search. Notification behaviour must not change.

In the notification setup inside DownloadService, I build a PendingIntent from an Intent with the action "com.vallanex.extractvideo.main". I create it with PendingIntent.getActivity and FLAG_IMMUTABLE, store it in a local named contentItent, and pass it to mBuilder.setContentIntent before startForeground. The name is simply a typo for contentIntent. It makes the code harder to grep and looks sloppy next to the builder's setContentIntent call.

The fix is a pure rename of a method-local variable. Only two references matter: the declaration and the setContentIntent argument. Both must change together or the file won't compile. Because the variable is local, nothing outside the method can depend on the name, so there are no other call sites to chase in this file. The PendingIntent arguments, the flag and the rest of the builder configuration stay exactly as they are. No behavioural test is needed. A successful compile, plus the notification still opening the main activity when tapped, confirms it.